When a user picks a storage folder for their data, saved bookmarks are not read back from it. The app looks for the bookmarks file on local storage even though a folder was chosen, and it tries to read the chosen folder itself rather than the Bookmarks.xml document inside it. Users who moved their data to a folder of their choice see the sample ayats or an empty list instead of their own bookmarks. Bookmarks should load from Bookmarks.xml in the chosen folder, with notes and ayat positions intact, and no sample ayats mixed in when that file exists.

In `QuranDataManager.readBookmarksFile`, the "is there a file yet" check always asks whether the local `getBookmarksFilePath()` file exists, even when `getTreeUri()` returns a chosen tree. So a user whose bookmarks live only in the tree starts with `QuranDefaults.getSampleAyats`. When a tree is set, the reader then calls `openInputStream(treeUri)` on the tree URI itself. That names a folder, not a document, so there is nothing sensible to parse. Both halves of the tree path are wrong.

The fix makes both halves follow the same choice. When there is no tree, the local file is checked and read as before. When there is a tree, the existence check should ask the tree whether it holds "Bookmarks.xml" (`existsInTree`). The reader should get that document from `DocumentFile.fromTreeUri(context, treeUri).findFile("Bookmarks.xml")` and open its URI. I could instead build the document URI by hand from the tree and the file name. But a document id belongs to the storage provider and is not the display name in general, so looking the child up by name is the honest way. I also move the `InputStreamReader` declaration out of the try, so the reader is reachable after the block.

Edge cases: if the file vanishes between the existence check and the lookup, `findFile` probably returns null. I still need to look at what the surrounding catch covers so that case doesn't crash the read. On the writing side, `endDocument()` is currently called inside the per-bookmark loop, so a second bookmark gets written after the document has ended. I move it after the loop. Otherwise a file with more than one bookmark written to the tree would not read back cleanly.

For the test, Robolectric has no real documents provider, so I register a small `ContentProvider` under an authority of my own. In it, a document's id is its name. A query on the children URI returns one row naming "Bookmarks.xml". Any other query returns the document id from the URI. Every column is filled with that value, which is probably enough for the display-name comparison that `findFile` relies on. I register an input stream for `buildDocumentUriUsingTree(tree, "Bookmarks.xml")` holding one bookmark for sura 3, ayat 1, note "a". I store the tree URI under `prefs_uri_tree_key`.

The test asserts that `getBookmarks()` yields exactly "3:1 a". That pins three things. The content really comes from the document inside the tree. The note text survives parsing. No sample ayats are prepended, which they would be if the existence check still looked at local storage.